The data reader's variable-length integer method should be exposed as readBitMask instead of readCompactInt, and every reader and loader should call it by that name. Only the name changes. Decoding, byte layout and loaded values must stay exactly the same, so existing data files load as before and the build keeps compiling.

In DataReader, readCompactInt decodes 7 bits per byte with the high groups first, and a set top bit means another byte follows. OrderGroup.readDatum uses it for the criteria and tunings array lengths, for the tuning cooldown (the result times 7920) and for the codes count. Other loaders use it for flag and exclude masks, delays, SpawnGroup flags and curve counts. DataReader also uses it inside readByteArray, readShortArray, readIntArray, readFloatArray and readStringArray. I could keep the old name as a thin delegating alias, but then there would be two names for one decoder. I'd rather rename it outright and update every call site in one pass.

This is purely a rename. The surrounding read order in OrderGroup must stay the same (readShort for priority, readBoolean, readByte for slotIndex), or the stream drifts. Every caller has to move together, or compilation breaks. That includes the array helpers and any files not yet checked, so I'll search the whole project for the old name. DataReaderTest should still decode 300 through the renamed method and end with position equal to limit, which confirms the bytes consumed are unchanged.